The keypad code is hard to follow because its names don't agree. Each keyboard implementation reaches the on-screen keypad's buttons through a different type or field scheme. The device-access class is named after card reading, yet the keyboard and LED code also go through it for key polling and LED state. I want one shared keypad button type whose fields say plainly which key each button is, and a device-access name that matches what the class is used for. Every keyboard and LED class should use these names consistently, and key handling should behave exactly as it does now.

KeyboardDriver takes a CardReaderDriver in its constructor and keeps it in `device`. Its constructor comment says every device operation goes through that driver, and that includes key polling in Get. In registerButtonListeners it attaches a click listener to each on-screen button of KeyboardButtons: btn0 through btn9, btnEnter, btnCancel and btnClear. Each listener only writes the matching GEDI_KBD_e_Key into `lastKey`. No listeners exist for UP, DOWN or HOME, because the layout has no such buttons, so those keys come only from polling. `scanKey` is set only when Get sees HOME.

The code works, but it is inconsistent across the codebase. KeyboardImpl holds its buttons in a type whose fields are single letters (a through m, with enter, cancel and clear on m, k and l). KeyboardInput uses a KeyboardView with button0-style fields. PinPadKeyManager keeps a KbdData. I'm moving all of them onto KeyboardButtons, with fields named after the key they produce: num0 through num9, enter, cancel, clear. KeyboardDriver already uses KeyboardButtons, so here only its field references change.

The device class gets a similar change. LedController is built on the same CardReaderDriver, so the name misdescribes the class. I'm calling it SdkBridge in both this class's constructor and field and in LedController's, so it reads as the general gateway it is.

I considered keeping the old btn-prefixed fields as aliases next to the new ones. That would leave two spellings for every key, which is the problem I'm removing. I also considered collapsing the ten digit listeners into a loop over an index accessor; PinPadKeyManager calls `getButton(n)` on its button object, so one probably exists on KeyboardButtons. But that changes this method's structure and risks off-by-one mistakes in the digit-to-enum mapping. A straight rename keeps every listener visibly identical apart from the field it hangs off, which makes review trivial.

The main risk is mixing up the mapping. Digits must stay NUM0 through NUM9 in order. enter must give ENTER, cancel must give CANCEL, and clear must give CLEAR. KeyboardImpl's old letter scheme put those three out of alphabetical order, so the three can easily get mixed up while editing. The listeners must keep writing only `lastKey` and never touch `scanKey`, and nothing about HOME, UP or DOWN should change. The fields `finished`, `buttons` and `lastKey` keep their declarations.

Other code has to move with this. KeyboardButtons itself must expose the new field names, and whatever constructs KeyboardDriver or LedController must now pass the renamed bridge type. Any remaining references to the old driver name, or to the old button types and field names, still need a look so the project compiles cleanly. A test should click each on-screen button and check that the next key read reports the expected key, with enter, cancel and clear checked individually. It should also confirm that a click never sets the scanned HOME state. A compile-level check that no code still names the old button fields would catch anything left behind.